The generic query builder assembles the WHERE and ORDER BY text by pasting column names, comparison operators, AND/OR joiners and sort orders from the incoming query message straight into the statement. A caller can put anything in those fields, and the result is a malformed statement or one whose meaning differs from the filter that was asked for. Separate filter groups are also run together with no joining word between them. Unexpected values should be refused with a clear error before any SQL is built, and every filter group should be joined by its configured operator.

Right now the filter loop walks Filters → GroupLvl1 → GroupLvl2 → GroupLvl3 → Clauses and builds `params` with `TextFunctions.concat`. Only the clause value gets any treatment: `escapeSqlLiteral` doubles single quotes. The column name and operator from each clause, the joiner taken from `groupLvl2.getField(0)` and `groupLvl3.getField(0)`, and the column name and sort order in the Sorts loop are all copied into the text exactly as they arrive. Whatever the message carries in those fields becomes part of the statement's structure.

A second problem sits in the same loop. The only joiners are added inside the GroupLvl3 loop, guarded by `groupLvl2Count != 0`, and inside the Clauses loop, guarded by `groupLvl3Count != 0`. Nothing is added when the loop moves on to the next GroupLvl2, or to the first GroupLvl2 of a later GroupLvl1. So the last clause of one group runs straight into the first clause of the next, with no AND or OR between them. I'll add a joiner at the top of each GroupLvl2 iteration, only when `params` already has content. For j == 0 it uses the Filters object's operator (`filterObj.getField(0)`), because that is where one GroupLvl1 meets the next. Otherwise it uses the enclosing GroupLvl1's operator. Because of the non-empty check, the first group gets no leading joiner. That holds only if `params` starts out empty before the filter loop, which I still need to confirm.

For the structural fields, escaping isn't enough. A column name or an operator can't be quoted the way a literal can, so each value has to match a small allowed shape or be refused. That gives four checks. A column name must be a plain identifier: a letter or underscore, then letters, digits, `_`, `$` or `#`. An operator must be one of =, <>, !=, <, >, <=, >=, LIKE or NOT LIKE, case-insensitive, with surrounding whitespace allowed. A conjunction must be AND or OR. A sort order must be ASC, DESC or empty, and null is also accepted because a sort without a direction is normal. Each check throws `IllegalArgumentException` naming the bad value. A fixed list of known column names would be tighter, but the code already routes columns such as EffectiveFromDate through special branches, and keeping a list in step with the table is more than this fix needs. The shape check handles the immediate issue. The conjunction check returns its input, so it can wrap the existing `getField(0)` calls without restructuring those concatenations.

Some edge cases need care. The identifier, conjunction and sort-order checks trim before matching, but the untrimmed value is still what gets appended, so padded input still passes and gives the same text as before. Null handling differs on purpose: a null column, operator or conjunction is refused, while a null sort order is accepted. In the Clauses loop, both checks run before the EffectiveFromDate branch, so that special path is covered too. In the Sorts loop, the checks run before the EFFECTIVEFROMDATE comparison for the same reason.

Callers that currently send odd but harmless values will now get an exception. That is intended, but whoever invokes this flow should get a readable error instead of a generic failure, and I still need to look at how that path handles an `IllegalArgumentException`. The new group joiner also changes the generated text for any request with more than one GroupLvl2 or GroupLvl1, so stored expectations of that text will need updating.

Tests should cover these cases:
- Two GroupLvl1 groups, each with two GroupLvl2 groups: the joiner inside a GroupLvl1 comes from that GroupLvl1, and the joiner between GroupLvl1 groups comes from Filters.
- A single group: no leading AND or OR.
- A column name containing a space or quote, an operator like "= 1 OR", a conjunction other than AND/OR, and a sort order other than ASC/DESC: each throws.
- Lower-case "and", "not like" and "desc": each is accepted.
- A null sort order: accepted.